The pager adapter for the book and question detail screens fails if it is given anything other than exactly what it expects. It only works when the question list is an ArrayList. The answer background colour only works when the host is the one specific activity class for each kind. Any other List implementation, or another Context-based host, crashes with a ClassCastException at runtime, even though the list and host are only used for generic operations. The adapter should accept any List and any suitable host and behave exactly as it does now. The other adapters and click listeners in the package should get the same treatment.

In DetailPagerAdapter, instantiateItem builds each page from the item_detail layout. It fills a TextView with the question and loads the answer HTML into a WebView. It then sets the WebView background from R.color.answerBackground through ContextCompat.getColor. For kind 0 that call first casts host to BookDetailActivity. For the other kinds it casts host to QueDetailActivity, and it reads the question and detail answer by casting questions to ArrayList before get(position). getPageTitle casts to ArrayList in its default branch only, while case 0 already calls size() on the List directly. So the two branches already disagree about whether the cast is needed.

None of these casts is needed. ArrayList only supplies get and size, and the List interface has both. getColor needs only a Context. The host field already satisfies that, since passing it uncast is all the call requires. The casts only add failure points. A caller that hands in an unmodifiable list, a list built with Arrays.asList, or a host that is some other activity gets a ClassCastException. The code would otherwise have worked.

The fix is to drop the ArrayList casts and the activity casts and call through the declared types. After that, the BookDetailActivity, QueDetailActivity and ArrayList imports are unused and can go. The SubQueModel cast on each element stays, because the items are genuinely read as that model. I also adjust the field comment on kind and the inline comment in instantiateItem. They currently say the background lookup casts host to match, and that the kinds differ in the host cast. After this, the kinds differ only in source list and HTML wrapper. The comment should still say which host each kind pairs with, since that remains the intended wiring.

There is another route the code suggests: tighten the field types, for example making questions a List of SubQueModel, or making the adapter generic per kind. That would remove the element casts too, but it reaches into every constructor call site and the shared shape of these kind-switched classes. Removing the redundant casts is the smaller step. It changes no behaviour for existing callers.

The same pattern runs through the neighbouring classes, so I clean them in one pass. ContentAdapter casts items to ArrayList and host to SubBookActivity or AppsActivity for LayoutInflater.from and Glide.with. ItemListAdapter casts items to ArrayList in its subjective branch. NoteClickListener casts to ArrayList and to AppsActivity or BooksActivity just to call startActivity or build an Intent. SelectionClickListener does the same with SubjectActivity. FullScreenAdCallback re-derives the ChapterAdapter through the load callback when it already holds it as adapter. In each case the plain receiver type is enough. ContentAdapter's doc comment still warns that "the casts below throw", and that probably deserves a look once the host casts are gone. The remaining model casts, along with the view holder and owner casts, can still throw.

A test should pin down that behaviour is unchanged and that the new inputs work. Build the adapter with a List that is not an ArrayList, such as one from Arrays.asList, and check that getPageTitle for position 2 of 10 questions still gives "3 OF 10" for both kind 0 and another kind. With a host that is a plain Context-based activity rather than BookDetailActivity or QueDetailActivity, instantiateItem should inflate a page without throwing, and its WebView background should be the answerBackground colour.